In StudentSessionViewActivity, the two download confirmation dialogs build their AlertDialog through a local variable named `i`. One dialog is for homework and one is for files. A single-letter name like that usually means a loop index or an Intent, so a reader has to stop and work out that it is an AlertDialog.Builder. The dialog code is long and the variable is used several times, so the confusion repeats. I want both places to use a descriptive name that says what the object is. Nothing about how the dialogs look or behave should change. This is purely about making the code easier to read and maintain.

Today, two click handlers each create an `AlertDialog.Builder`. One uses `context` and the other uses `mContext`, and both store it in a local called `i`. Each handler calls `setTitle`, `setMessage`, `setPositiveButton` with a download action, and `setNegativeButton` with an empty listener on it. It then calls `i.create()` into `alert` and shows the dialog. The first dialog uses the `Download` and `sure_download_homework` strings. The second uses `Download_file` and `sure_download_file`. The code works. The trouble is only the name: in Android code `i` suggests an index or an Intent, and the positive-button listener is a long anonymous class. By the time a reader reaches `i.setNegativeButton`, they have to scroll back up to remember what `i` is.

I'm choosing `builder` because it is the plain name for the builder pattern and it reads well next to `builder.create()`. A longer name such as `downloadDialogBuilder` would be more specific. But each builder lives only inside its own onClick body, so the short name is clear enough and keeps the lines at about the same width. I could also pull the two nearly identical dialogs into a shared helper, since the code clearly invites that. I'm not doing it here, because the two dialogs use different contexts, strings and download bodies, and that would turn a rename into a behavioural refactor. It may be worth doing separately.

The one thing to check is shadowing. Inside the positive-button listener, the rename must not clash with any existing local or field called `builder` in those scopes. If something in the download body, such as a request builder, already uses that name, an inner declaration would hide the outer one, or the code would fail to compile. I'll check those listener bodies when making the edit. The anonymous classes don't refer to the outer builder, so capture rules don't matter. Every use of `i` inside these two handlers has to be renamed: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The `alert` variable keeps its name.

Nothing outside these two methods refers to these locals, so no other file needs to change.

No test logic changes, because the behaviour should be identical. It is enough that the project compiles and that manually tapping each download button still shows a dialog with the same title, message, and YES/CANCEL buttons, with the download toast appearing on YES. If a UI test exists for these dialogs, it should pass unchanged.